When a user asks to return an order from the review list and the request fails, nothing visible happens. A server error, an unreadable reply, or a reply with "status" false leaves the user without any feedback. Only the no-network case shows a toast. Every failed return request should show a short "申请退货失败" message, so the user knows to retry. A successful request should behave exactly as it does now.

Today `tui_huo` posts to `Url.tuihuo` on a background thread and sends what=1 with the row position only when the reply's "status" is true. Every other outcome ends silently. A non-2xx code or network failure reaches the `IOException` catch and prints a trace. Bad JSON also only prints a trace, and a false status does nothing at all. The handler has no case for failure, so the UI never learns of it.

I could send a message from each catch, but that would still miss the status-false branch, which throws nothing. Instead I keep a local `ok` flag, set it right where what=1 is sent, and after the outer try send what=2 whenever it is still false. That covers every failure path in one place and can never fire alongside a success. The handler gets a `case 2` that shows the toast using `context`. Case 1 and the no-network toast stay as they are.

A test should check each failure path: a 500 reply, malformed JSON, status false and an I/O error. Each should produce exactly one what=2. A true status should produce only what=1.